After a payment succeeds, the marketplace payment screen waits two seconds and then dismisses the success dialog and goes back. That delayed work keeps running even if the user has already left the screen or the activity was destroyed, which can cause crashes or odd navigation. The delayed step should only happen while the screen is still alive and visible.

In two places in MarketplacePaymentActivity, once after postTransactionSuccess and once after showing the success dialogFragment, the code starts a fresh CoroutineScope(Dispatchers.Main), delays 2000 ms, then calls onBackPressed or dismisses the dialog. That scope belongs to nothing. If the activity is finishing, destroyed, or in the background when the delay ends, the coroutine still fires, and the activity and its binding stay referenced until it does. Calling onBackPressed or touching the fragment manager after onSaveInstanceState is a likely source of IllegalStateException.

I'll use lifecycleScope.launchWhenResumed instead. Cancellation on destroy comes from lifecycleScope. launchWhenResumed also pauses the body while the activity is not resumed, so the back navigation happens once the user returns, not while the activity is in the background. A plain lifecycleScope.launch would stop the leak but could still act in the background. The isAdded check on the dialog should stay. A test should cover two cases. Leaving the activity before the two seconds are up must not crash. Backgrounding and then resuming should still dismiss the dialog and navigate back.